The faster-route store state can only be changed by building a whole new object, even when just one value such as the time difference or the manual-rejection flag needs updating. The store should be able to set each of these values directly while keeping the current defaults.

Today `FasterRouteStoreState` is a data class whose seven properties are all read-only. `currentRoute` and `newRoute` default to null. `timeDiff`, `currentFirstStepRemaining` and `newFirstStepRemaining` default to -1.0, `timeDiffPercent` to -1, and `isFasterRouteRejectedManually` to false. Any update has to go through `copy`. The need is probably that the faster-route store wants to assign single fields in place as route progress comes in. I will switch every property to `var` and leave the types and defaults as they are.

Other presenters use `state = state.copy(...)`, and keeping that would preserve immutability, but the store apparently wants direct assignment. I need to check the store for places where the state object is shared. Once it can change in place, anyone holding the reference sees changes without being notified. `equals` and `hashCode` also move with the data, so the state should not be used as a map key or in a change-detection comparison against the same instance. `copy` still works and still gives a separate object. A test should check the defaults, that assigning a field reads back correctly, and that a copy is not affected by later changes to the original.